The debug-tracing helper sits loose in the top-level network package, next to unrelated networking classes, and its name does not read well at call sites across activities, views, the database helper and background threads. Please move it into a dedicated logging package under network, give it a plainer name, and update every caller throughout the app. Nothing about what gets traced, or when, should change: each screen, listener, thread and database step should trace exactly as it does today. The aim is a tidier package layout and a clearer logging entry point that is easier to find and reuse.

Right now every caller imports DebugLog from com.almero.app.appsplay.network and calls one of two static methods with no arguments: traceCall() or traceEntry(). In this settings activity they are spread across onCreate, the version and storage setup, the login-state layout, the request dispatch, the exception handler, onResume and the virtual-login branch, and the response handler where a "200" code is checked. Other files use the same two calls: the push manager, the wish-list query listener, the play-button listener, the upload monitor thread, the database helper and the seller info view. Nothing about the calls themselves is wrong. The issue is only where the helper lives and what it is called.

I am moving the class into a new log subpackage under network and naming it Logger, keeping the method names traceCall and traceEntry. Because the signatures stay the same, each call site becomes a pure rename. I swap the import and the class qualifier, and control flow does not change. This also keeps the change easy to review, since almost every edited line differs only by the class name.

I also thought about leaving a DebugLog shim in the old package that forwards to the new class. Two names for the same thing would outlive the move, though, and the call sites are all ours, so I am updating them directly instead. The rename has to be complete, or the build breaks on the first missed import.

That leads to the thing I need to check most carefully: files that refer to DebugLog without importing it. Classes that sit in com.almero.app.appsplay.network itself could have used it with no import line at all. Any fully qualified reference would also slip past a search that only looks at imports. I will search the whole project for the bare identifier, not just the import statements, and also check any build or ProGuard rules that might name the old class path.

Some things I am deliberately leaving alone. Many call sites build a string right before the trace call, such as realtimeLog, versionLog, pathLog, loginLog, codeLog and resMsgLog here, or logMsg, message and logLine elsewhere. None of them is ever passed to the call. That looks like lost logging detail, but changing it would alter behaviour and is outside this rename. The same applies to the choice between traceCall and traceEntry at each spot: I keep whatever each site uses today, including the repeated traceEntry calls in the response handler's catch block.

For verification, the main check is that the project compiles with no remaining reference to the old class or package. A simple test can then confirm that both static methods exist on the relocated class and can be called without arguments. If the project has a way to capture trace output, I would also check that a path such as onResume in this activity, or the database helper's onCreate, still emits the same number of trace calls in the same order as before.